Activities that use view binding carry numbered field names such as binding2, binding3, binding4 and binding6, and they inflate their layout by overriding a content-view hook whose name ends in "2". The numbers carry no meaning, differ from screen to screen, and make the code harder to read and to compare. The store-address editing screen should follow one naming convention: the layout binding is simply called binding, and the view-creation hook drops the stray suffix. Behaviour must stay exactly the same: map lifecycle, location handling, address validation and the loading overlays.

The store-address activity keeps its ModifyStoreAddressActivityBinding in a field named binding6. Its override of getContentView2 inflates that binding with the inherited inflater, pulls out progressLayoutBinding and progressDialogBinding, and returns the root. Every other part of the screen reads views through binding6: the area and street text views, the detail-address field, the AMap view, and the click listeners on the area and street layouts and the submit, my-location and set-location buttons. The "6" has no meaning. Sibling activities use binding2, binding3 and binding4 the same way, which looks like leftover numbering from converting screens to view binding one at a time.

What is needed is a purely mechanical rename with no behaviour change. The field becomes binding, and the hook becomes getContentView. The annotation on the hook is a plain override, so the name has to match whatever the base activity declares. That means the base class's abstract or overridable method probably has to be renamed in step, along with every subclass that overrides it: the photo gallery, select-photos and large-photo screens among them, and probably others. If any subclass is missed, it either fails to compile because of the override annotation or, without one, silently stops supplying a content view. So I will search the project for getContentView2 and for the numbered binding fields, not trust a partial list. I also need to check that the base class does not already have some different member called getContentView whose meaning would collide with the renamed hook.

I am choosing the plain name binding, not something descriptive like storeAddressBinding. Each activity has exactly one root layout binding, and the other sub-bindings already have descriptive names (progressLayoutBinding, progressDialogBinding, titleBinding). Plain binding is also the usual Android convention, so readers will recognise it right away. Keeping the numbered names and only documenting them would leave the inconsistency in place for no gain.

Ordering is the main thing to keep intact. In onCreate, binding.amapMapView.onCreate(savedInstanceState) runs right after super.onCreate. That only works if the base class calls the content-view hook inside its own onCreate, so the field is assigned by then. The rename must not move when the hook is invoked. onResume, onPause and onDestroy likewise forward to the map view and assume the field is set. initMap and the listener setup read binding after inflation as well. The photo gallery already notes that its first-focus and save code depend on the binding being created in this hook, and that note should mention the new field name.

Nothing else in this file should shift. The address-area check still treats the placeholder string as no selection. Detail-address validation and the messages stay the same. Loading store info still moves the cursor to the end of the loaded text. The empty click listeners on the progress overlays still swallow taps. The map and location calls stay as they are. I must also leave inflater, progressLayoutBinding and progressDialogBinding alone. Only the root field and the hook change.

For verification, compilation is the main safeguard, since a missed reference or override fails the build. Beyond that, a UI test should check that the screen opens with its layout inflated, that the map view receives its lifecycle calls without a null binding, and that tapping submit with the placeholder area text still shows the "请选择" message. A similar smoke test on the gallery and photo-selection screens would confirm that the renamed hook still supplies their content views.